The profile submission code checks the HTTP response against a bare numeric status code. Other code in the project is being tidied alongside it. The check should read clearly as "request succeeded" using the standard named constant, so maintainers don't have to decode magic numbers.

Right now submitProfile posts the URL-encoded parameters with UTF-8 encoding and executes the request. It then compares getStatusCode() against the literal 200. When the result is 200, it builds a LoginClient, calls login with an empty string, and returns an empty string. The behaviour is correct. The trouble is readability, because a raw number hides intent and is easy to mistype in other places that may do similar checks.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. That is better than defining a private constant, because it uses the library's own vocabulary and doesn't duplicate it. The comparison stays an exact equality, so other 2xx codes are still treated as not OK, just as before. No test needs new behaviour pinned down. A check that a 200 response still triggers the login path and returns an empty string would guard the refactor.